Sibling apps query the common data content provider, and they need it to report the GVL specification version that the compliance part stores with the vendor list. The provider cannot supply that value today, so other apps cannot see which specification the stored vendor list follows.

The provider is read-only: insert returns null, and update and delete report zero rows. The compliance part keeps the version in its own preferences, which it reaches through SharedPreferenceStorage under PreferenceKey.GVL_SPECIFICATION_VERSION. Reading through that same storage and key, rather than opening a second preference file by name, keeps the provider in step with how compliance writes the value. The class also imports runBlocking from a package called nq, which is unclear. I point it at kotlinx.coroutines, which is probably where the query path bridges into a suspend call. The read moves onto Dispatchers.IO because preferences can touch disk. If the key is missing, I return null instead of getInt's 0, so a vendor list that has not been stored yet never looks like version 0. requireNotNull(context) fails loudly if the method runs before the provider is attached.

I still need to check that query calls the new reader and maps null to a sensible row. The test should write 3 under the key through SharedPreferenceStorage, then query the data URI. It should expect row 1 as "33.3.5-gvl" and row 2 as "3". It should also check that the single-row URI with id 1 returns exactly one row.